Topic comments currently carry their author, city and creation time as plain strings. The comment list needs the author's user details, the city's name and a real timestamp to render relative times and locations properly. The comment bean should expose these as structured values.

TopicComment holds author, city and created as Strings, and its getters return those strings. The adapter rendering comments wants to call getCity().getNm() and to pass getCreated() into a relative-time formatter. Neither works on bare strings, so the bean's field types have to follow the richer model. I am switching author to the common User model, city to the common City model, and created to a long timestamp. I am changing the getters to match, rather than parsing strings inside the adapter, because the data itself is structured.

Post's author is moving to User at the same time. That keeps the two beans consistent for any code that handles both. Every caller of getAuthor, getCity and getCreated on TopicComment still needs checking, since string concatenation or comparisons will break. The adapter already null-checks getCity() before appending the name, and that check must stay. A test should deserialize a sample comment with author and city objects and a numeric created value, then check that the getters return them intact.